The note model is called AlarmItem, but it represents every note, not only ones with reminders. The misleading name runs through storage, search, loading, restore and tests, and it confuses anyone reading or extending the code. The note type should be called Note throughout, with no change in behaviour.

In RestoreTask, the backup helper's listNotes(password) returns a list typed as AlarmItem. The task hands that list to RestoreStage4Update and then inserts each item into the app's database through NoteDbHelper.insertNote with the "psw" extra. The name is misleading because the objects are plain notes that carry a date, title and data, and alarm fields such as enabled and triggerTime are only one part of them. I'm renaming the type to Note everywhere rather than adding a wrapper or subclass, because a pure rename keeps behaviour identical and avoids two types for one concept.

Because NoteDbHelper's insertNote, listNotes, updateNote, loadNote and updateAlarmState change their signatures, every caller has to follow. That means this restore loop, LoadDataTask, SearchFragment, StorageTest and RestoreTest. BackupDatabaseHelper.listNotes probably needs the same return type, and RestoreStage4Update's constructor parameter likely needs a look too. The existing storage and restore tests should still pass unchanged apart from the type name, which confirms that round-tripping notes is unaffected.